The battle screen class is hard to follow because its names and comments mislead. The parameters of the match-setup method are called player ids and player info, but they are really each slot's starting x and y. The result fields have vague names. Local variables in the HUD painting are called camera coordinates when they are HUD anchor points. Several comments name the wrong method, field or screen. Names and comments should describe what the code actually does, so the class can be read and changed safely. Gameplay and rendering must stay exactly the same.

The init method of GameScreen takes byte island, byte turntick and two short arrays named playerIds and playerInfo, and passes both arrays straight to UnitManager.loadUnits. That method names the same arguments startX and startY. It tests startX[slot] against -1 to detect an empty slot and feeds the values into the Fighter constructor as a position. So the GameScreen names are simply wrong, and a reader of init would expect identity data, not coordinates. I want init to use startX and startY, and turnTime instead of turntick, since the value becomes turnTimer.turnSeconds.

The result state also reads poorly. resultValue is the signed points figure painted after the points label, with a "+" prefix when it is zero or more, so resultPoints says what it holds. resultActive does not mean "a result is showing". That role belongs to a non-empty resultText. The flag only drives the amount line rising one pixel per frame until resultY drops below 50, after which it parks at screenHeight / 2 - 15. Calling it amountRising matches what it controls. showResult's parameters should follow suit as points and amount, instead of value and value2.

Some comments are plainly wrong and need fixing, not just polishing. The init comment says currentSlot must be set, but the field is localSlot. The key handler claims an action key leaves for the sound screen, but the code calls roomScreen.show(). The limited-turn comment talks about "actions left" when the condition checks limitedTurnsLeft > 0. The celebration comment mentions setWaiting, but the call is endTurnsAndCelebrate. The wind gauge comment talks about shake although the variable is wind. In the HUD painting, cameraX and cameraY are bar and angle anchors derived from Camera.x and Camera.y, so hudX and hudY are clearer. In the camera-mode arrows, frame is a 0-or-2 pixel offset, so pulse fits better. I also want to drop the redundant (byte) casts on literals. `static byte mode = 0` compiles as is, and byte-to-int comparisons with 0 and 1 behave identically.

One cast needs care: the ternaries that pick firstPower or secondPower, or else 0, in state 3. Under Java's conditional typing, a byte operand paired with an int constant representable as a byte yields a byte. So assigning the result to a byte still compiles without the cast, and the value is unchanged. I considered also restructuring the duplicated power-bar drawing, but that risks altering pixels. This pass should stay a pure rename-and-comment change.

Since init and showResult keep their parameter order and types, callers should be unaffected. It is still worth a look at where they are called, in case any comments there echo the old names. Companion renames in UnitManager, Fighter and MapScreen follow the same goal. The UnitManager doc comment still refers to GameScreen.currentSlot, and its companion rename to GameScreen.localSlot matches the init comment fix.

Nothing new needs testing, but a check should confirm behaviour is identical. The class must compile with the casts gone. After a result, the points line should still show "+" for non-negative points. The amount line should rise from mid-screen, stop once resultY is below 50, and snap to screenHeight / 2 - 15. The turn timer should stop on showResult. The power bars and angle readout should draw at the same positions. The camera-mode arrows should still pulse by 2 pixels.